The words screen's coroutine and action classes depend on opaque, cryptically named types such as N.h0_2, Z2.B_2 and V.b_2 instead of the real Compose and coroutine APIs. This makes the code hard to read, hard to maintain and fragile to build. The tier loader for a word should be declared in terms of standard types like MutableState. Its behaviour must stay the same: it fills in the default tier only when no tier has been chosen yet.

DefaultTierLoader is a SuspendLambda that implements a raw Function2. It holds its tier state as an N.h0_2. Its invoke casts the scope to Z2.B_2 before calling create. In invokeSuspend it reads WordScreens.defaultArg into an unused local. It then reads tierState and, only when the value is null, sets it from the wordId default. The state field really is a Compose MutableState, so I type the field and the constructor parameter as androidx.compose.runtime.MutableState. I declare the interface as Function2<Object, Object, Object> and pass the scope to create without the cast. create takes an Object, so the Z2.B_2 cast adds nothing. The unused defaultArg read has no effect and can go. The null check and its comment stay exactly as they are, so a tier the user already picked is never overwritten.

WordSeenLoader and LevelSelectAction get the same treatment, so the package ends up on one consistent set of types. Every place that constructs DefaultTierLoader probably already passes a MutableState, but I still need to check those call sites compile against the new signature. A test should confirm two things. First, a null tier state gets set to the default for the word id. Second, a tier state that already holds a value keeps that value after the loader runs.